The binding classes for our layouts, including the one for layout_list_player_view, get their default binding component from `DefaultBindingComponent` in the `unnamed` package. That name and package are unclear and sit outside the data binding library. The no-component inflate and bind entry points should use the library's standard default component instead, with the same behaviour.

LayoutListPlayerViewBinding has three convenience entry points that take no component argument. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one passes DefaultBindingComponent.getInstance() into the overload that takes a component. That singleton comes from an import in the unnamed package, which I can't vouch for. The androidx data binding library already keeps a process-wide default component, exposed through DataBindingUtil.getDefaultComponent(). Calling that is the right fix, because it is the same hook that DataBindingUtil itself uses. A hand-rolled singleton would have to mirror it anyway.

The fix is to swap the import for androidx.databinding.DataBindingUtil, route all three methods through getDefaultComponent(), and update the comment in inflate so it no longer names the old class. The deprecated overloads and the attachToRoot semantics stay as they are. The same swap has already been made in the other binding classes, such as the ludo invite, footer language switch, room status and room online bindings. Once no file references DefaultBindingComponent, I need to check whether the class can be dropped. A test should pin down that inflate and bind still return a usable binding when no component has been set, and that a component set through DataBindingUtil.setDefaultComponent is the one these methods pass along.